The table screen's field and method names no longer match what they mean, which makes the click handlers hard to follow. "actionButton" and "secondaryButton" say nothing about which on-screen button is which, "seatIndex" does not say it is the local player's own seat, and "streamId" does not say which sound it refers to. The activity is being reorganised around clearer names, so the Ready/Transfer click handler needs to follow it. Tapping Ready or Transfer must behave exactly as it does now, and the messages sent to the server must not change.

The Ready/Transfer listener reads the activity's fields directly. When the right-hand button's text equals the ready string, it checks two things: the local seat's view is not yet ready, and readiness is currently allowed. If both hold, it clears and hides the button, marks the seat view ready, rebinds the views to the game, runs the post-ready check, and sends a JSON object with "ready" set to the seat. When the text equals the transfer string, it hides and clears both buttons, pauses the clock sound if a sound pool exists, retracts the last defense, and restarts play from the game's stored start seat with transfer true. None of that logic is wrong. The trouble is that the activity's members are being renamed, and this class refers to several of them, so it has to move in step.

The mapping I'm using: secondaryButton becomes rightButton, actionButton becomes leftButton, userViews becomes seatViews, seatIndex becomes mySeat, canReady becomes readyShown, streamId becomes clockSoundId, and sendToServer becomes sendJson. The two calls that follow an action change as well. refreshButtons becomes checkAllReady, and startPlay becomes showTransfer. These are probably renames of the same methods, but I still need to confirm in the activity that checkAllReady and showTransfer do what the old calls did, with the same seat and transfer arguments. Otherwise the renaming would quietly change behaviour. I'm keeping the structure, the comments and the order of operations as they are. In particular, the seat stays marked ready locally before the send, so a JSONException still leaves it ready.

The same renaming has to reach the other listeners and handlers that touch these fields: the take/pass/cover button listener, the card-play task and the message handler. The GameButtonListener comment still mentions startPlay, and it needs a look. A test should pin down three things. First, pressing Ready sends the same "ready" payload with the local seat. Second, a second press is ignored once the seat is ready. Third, Transfer hides both buttons and restarts from the start seat with transfer true.